The searching screen, where the app waits for a taxi, still uses the old session and order API: the old way of reading the current order, the old call for drawing nearby cars, and the old Back hook. The rest of the trip screens are moving to the new session state API and a common Back hook, so this screen has to follow. It must keep its current map, car-marker and Back behaviour.

SearchingFragment reads the order in two places: when the map becomes ready, to decide whether to move the camera, and in updateOrderInfo, to redraw the car markers. Both calls go through getSession().getOrderManager().getCurrentOrderInfo(). The sibling trip screens and BaseTripMapFragment now read the order through getSession().getStateManager().getCurrentOrder(), so I switch both calls here to match. The null checks stay as they are. The camera moves only when the order exists, has a non-empty address list, and its first address has a coordinate. Markers are redrawn only when getAutoOnMap() returns a list. The helper method is now called showTaxiMarkers instead of showAutos, so I rename that call and leave the LatLng building alone.

For Back, BaseTripMapFragment now exposes handleBackPressed, which moves the task to the background, and a protected goBack that does the same. I rename this screen's override from handleBack to handleBackPressed so it still overrides something. It keeps calling goBack and returning true, which consumes the key. Where goBack resolves from this class still needs a look, because CancelableFragment might declare one too.

A test should pin down that Back is consumed and sends the task to the background. It should also check that the camera stays put when the first address has no coordinate, and that a null car list leaves the existing markers in place.